The application can freeze during project loading. A window reshape that leaves the view fitted, or any animated frame, queues Swing panel updates on the event thread. These updates can run while the loading thread is packing the window, and the two threads then wait on each other forever. Loading must not hang, and the panels must still be told about fits and animation changes.

Today `reshape` queues `quabenexListener.fitToWindow()` on the event thread when the view is fitted, and `display` queues `handleTimedEvents()` the same way. Both are already out of the GL context's lock. They still update Swing panels, so they take the document locks of the text fields first and then, probably through revalidation, the AWT tree lock. The loading thread's `pack()` takes the tree lock first and then, I infer, the same document locks. That is a classic lock-order inversion: each thread holds one lock and waits for the other.

I'll fix the order rather than move the work off the event thread. Both runnables will do their work inside `synchronized (canvas.getTreeLock())`, so they take the tree lock before any document lock, as `pack()` does. The tree lock is reentrant, so Swing's own nested acquisitions are fine. Both call sites need it, because either one can collide with loading. The comments will state the required order. A test worth having: load a project while the canvas is reshaping or animating, and assert that loading finishes and the fields update.